Several field names in MainActivity and its title bar do not match what the fields hold. The title bar's `selection` is really the photo gallery. `toolbar` is the bottom bar, `photoPicker` is a camera capture, and `lastScale` stores a layout key. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, with behaviour left exactly as it is.

This is a pure rename. MainActivity keeps a `GalleryView` in `selectionView` and a `BottomBarView` in `toolbar`. It holds a `CameraCapture` in `photoPicker`, which it starts for action 2. `lastScale` caches the value from `DeviceInfo.getLayoutKey` so that views are resized only when that key changes. The title bar exposes the gallery as `selection`, and `RefreshClickListener` calls `bar.selection.reload()`. I'm renaming these to `galleryView`, `bottomBar`, `cameraCapture`, `lastLayoutKey` and the title bar's `gallery`. I'm also updating the comments that still say "lastScale" or "toolbar".

`TitleBar.gallery` is package-visible and read from outside MainActivity, so every reference has to move with it. That includes `RefreshClickListener` and MainActivityTest. The tests read `titleBar.gallery` for `getItemAtPosition`, `getCount`, the long-click listener and `performItemClick`. Any other users of `selection` probably need a search too. No logic changes: the -1 starting value for the layout key, the pause-then-resume in `onRefresh`, and the action dispatch all stay the same. The existing tests, updated only for the new field name, are what pin this down. They must still show gallery ordering, the item count before and after the permission grant, and the multi-select flow passing as before.